The local variables in findResult and addSuitWarnings have names that say nothing about what they hold: num2, path2, suit2, hand2. A reader has to trace each one to learn that it is an index into a macro's elements, a following qualifier path, the suit being compared against, or the current hand. The same kind of numbered names appear across the codebase. I want these names to say what each variable holds, so the suit-warning and result-lookup logic reads at a glance. Behaviour must not change at all. Every result and every warning message must come out exactly as it does today.

In findResult, a loop counter named num2 walks macro.elements after macro.processRule(base) runs. It calls findResult recursively on each element with the same text and base. In addSuitWarnings, path2 holds each entry of tm.followingXpathsQual. Entries that are not successful are skipped, and those whose last entry is a call are passed to compareSuits. Further on, hand2 is the session's hand from kb.session.getHand(), and suit is the suit named by the last QualifierConstraint's set value. In a loop over four suit indices, suit2 holds each other suit. A warning message is built when suit2 has the same length as suit and the chosen suit outranks it.

Nothing here is broken. The problem is that the numeric suffixes suggest a second copy of something that has no first copy. hand2 is the only hand in scope, and path2 sits beside path, the parameter, but plays a different role. A maintainer reading the equal-length check has to stop and work out which suit is which. That is where a slip would be most costly, because the message text puts suit2's lead text after "second longest suit".

I'll rename num2 to elementIndex, path2 to followingPath, suit2 to otherSuit and hand2 to hand. I considered leaving hand2 as it is because its type is CardHand2, but the suffix belongs to the type, not the variable, and no other hand variable exists to clash with. I'm also keeping num as the index in the addSuitWarnings loops. It is reused for both the followingXpathsQual loop and the four-suit loop, and renaming it adds little next to the others. The declarations move to the new names in the same spots, so the declaration order and types stay as they are.

Edge cases are purely about scope. The new names must not shadow a field or another local. In addSuitWarnings, suit already exists, and otherSuit does not collide with it. findResult is recursive, and elementIndex is declared as a local of the method, so every call gets its own counter as before. The reference comparison on the result string and the reference check otherSuit == suit are left exactly as they are, since rewriting them would change behaviour.

The same cleanup applies to other places with numbered or unclear locals. Examples are the deal writer's session loop, the deal display parameter, the bid phrase suit name, the rule editor's buttons and condition panels, the bid summary indices, and the queued-task loops. Each of those needs only a rename, with no change in logic. A test should pin down that findResult returns the same string for a macro with several elements. It should also check that addSuitWarnings produces the same message text, one warning per lower-ranking suit of equal length, for a hand holding two or more suits of equal length.